The order-item lists show the wrong tail-type label. Items with tail type 0 get the label that belongs to whole-lot items. Whole-lot items, tail type 1, get the other label. Buyers reviewing an order therefore misread whether a product is packed or stern-file stock, so each item should show its correct label.

In bindItemViewHolder the label for view 2131297130 depends on a test against tail type 0. A 0 gets string 2131755735 and every other value gets 2131755897. Tail type 1 means the whole lot, and that is the case that should get the first label, so the test checks the wrong value. The fix I want is to compare getTailType() against 1 and leave the two strings in the order they are. I prefer that to swapping the string ids. Swapping would also send any value other than 0 or 1 to the first label, while with the check on 1 every unexpected value falls to the second label. I'll also correct the comment.

The sectioned adapter has the same check against 0 for PreOrder.Item, with text_packed and text_stern_file. It needs the same flip, or the two screens will disagree. A test should bind one item with tail type 1 and one with tail type 0 and assert the label text on each. That way neither value can be mapped wrongly again.